The address book journey tests click views and list rows in ways no user could. They call click methods directly on buttons, fields and dialog entries, and fire item clicks on list rows with no row view at all. So a test can pass even when the button is hidden, disabled, covered or never laid out. The member card's birthday test shows this: it clicks the birthday row even though the card shows that row only when the member has a birthday on record. Every click in these tests should behave like a real tap on a visible, enabled view, so the tests fail when users would be stuck.

These tests drive the screens by calling performClick on views and performItemClick on list views. performClick runs the listener no matter what: it does not care whether the view is visible, enabled, laid out, or covered by something else. performItemClick is looser still. Each call here passes null for the row view and makes up an id, as in people[0].performItemClick(null, 1, 1) or menu.performItemClick(null, i, i). The adapter's row view never takes part. So the tests prove the listeners work, but not that a user could reach them.

The birthday test shows the cost. It opens a card through ImJump.toFrameMemberDetail(5) and clicks birthday_relative at once. That row is meant to appear only when the company keeps the member's birthday, and member 5 is never given one in the test. It passes today only because performClick ignores visibility. I want one way of tapping that refuses what a finger could not press. Then this test has to set up a colleague whose card really shows the row. I save member(5, "王五", 1) with a dobStr of "1990-05-01", and departmentPositionCd and stateCd both "1". The last two are probably needed for the card to load the member as a colleague in the first place.

I route every click through Screens.tap. For list rows I first get the row's real view with Screens.row(list, position) and tap that, so the adapter, the header offsets and the layout all count. I prefer this to checking isShown and isEnabled at each call site before performClick. That would mean the same checks repeated over and over, with no way to cover the item-click cases, because those have no view to check. Other journey tests, for the pig farm, sheep breeding and sheep tags, switch to Screens.tap in the same way, so the rule holds across the suite rather than in this file only.

The row positions need care. In the organisation list, the row index is one more than the department's place in the section, because row 0 is the section header. In the department's own level, the member sits at position 2, after the two headers. In the picker, the member is row 1 after the "W" entry. Those indexes stay the same; the difference is that Screens.row now has to find a real laid-out child for them. If a list is not yet populated, the test should fail there, not quietly click nothing. The waits already in place, such as waiting for getCount() == 2, should keep that from being flaky.

The click(View, String) helper, which looks for a text in the positions dialog, used to return whatever performClick returned. That is true only when a listener exists. Now it taps and returns true once it finds the matching text. The wait that wraps it depends on that result, so a match ends the wait and a miss keeps looking.

What the tests should pin down is the same as before, but now through real taps. An empty department name gives "部门名称不能为空". A missing phone gives "手机号码不能为空". The new member 钱七 is saved with the chosen position and department, appears under 销售一部, and opens a card with the right name. The member card's birthday row starts BirthdayBlessActi with id 5, and the test now only passes when that row is actually shown.